The "system busy" and "network request error" toast messages are hardcoded as identical Chinese string literals in many activities, including the address add/edit screen. We want each message defined once and shared, so the wording stays consistent and can change in one place.

Right now the add/edit address activity's handler shows "抱歉，系统繁忙，请您稍后重试" in two else branches. One is inside the JSON parsing path, and the other is the non-login fallback after a response code check. The handler also shows "网络请求错误,请检查网络" on Constant.REQUEST_ERROR. The same literals are copied across the order, cart, address and confirm-order activities, so any edit to the wording means hunting every copy down. I'm moving both strings into Constant as SYSTEM_BUSY and NETWORK_ERROR_MSG, next to the REQUEST_ERROR code that Constant already holds. I'm choosing shared constants over Android string resources because showToast already takes plain strings and this keeps each call a one-word swap.

The text users see must not change. The constants have to hold exactly the old strings, including the full-width commas in one and the ASCII comma in the other. Only these two messages are shared. Screen-specific toasts such as "再次购买成功，商品已添加到购物车" stay as literals. The control flow stays as it is: the dialog still stops, and the login redirect still fires before the else branch. A test should check that the constant values equal the old literals and that REQUEST_ERROR still shows the network message.